After an undo in the editor, the canvas stops responding to touches. Tapping a part of the design no longer selects it, so the user cannot keep editing without leaving the screen. Undo should return the canvas to normal, so that taps select shapes and editing can carry on.

In CEOSSelectAction, the undo path clears the memory blocks, calls OnUndo, resets fLocl, checks the design position against the hoop and invalidates the view. It never releases the mouse lock on the ViewActivity. The lock is probably taken while a selection is being moved, so after an undo the activity keeps ignoring touches on the canvas. The fix that follows the existing pattern is to call LockMouse(false) on the activity right beside the reset of fLocl, since both are state from the interrupted action. I prefer that to resetting the lock deeper inside OnUndo, because other callers of OnUndo still need a look first.

The editor test should cover the whole undo/redo cycle. Open "Tulip", select the stem and move it with idLeft. Undo then has to bring back the same GREEN rect, and redo has to clear it again, with the undo and redo buttons turning on and off at each step. After a second undo, a tap at the stem's bottom centre must show top_select_menu, which proves the canvas takes touches again. A new change afterwards must disable redo.